The ad-list presenters (pending, live, inactive, archived) keep their collaborators and in-flight coroutine jobs hidden, so unit tests cannot check which view, context or interactors a presenter holds, or whether a load or payment job has started. Tests need to observe these.

PendingAdsPresenterImpl keeps context, view, loginInteractor, analyticsInteractor and the two job references, getPendingAdsJob and openWebPaymentJob, private. getPendingAds assigns a new job launched in a CoroutineScope built from coroutineContext. The comment notes that each call replaces the reference without cancelling the earlier job. Because everything is private, a test can only watch view callbacks and cannot reach the job handle or confirm which dependencies were wired in. I'm not changing that job behaviour here, only making it observable.

I'll drop private on those members rather than reach them through reflection, which breaks quietly when names change. Since the class is internal, they stay inside the module. interactor and coroutineContext can stay private. The same opening is needed in LiveAdsPresenterImpl, InactiveAdsPresenterImpl and ArchivedAdsPresenterImpl, and probably in others still to check. Tests should pin down that calling getPendingAds sets getPendingAdsJob and that the constructor arguments are the ones held.